Several identifiers in the battle, catch, fusion and menu classes are misspelled: widh, addMtach, chackIsOver, addHight, menuHight, FightRannable and NeedSaveData.getMtach. There is also a bare magic number in the "is the fight over" checks, where freestyle.state is compared to 1. The spellings make the code harder to search and read, and they invite copy-paste of the same typos into new screens. I want these names spelled correctly and consistently across the project, with the state comparison made self-describing. Gameplay, layout and saved data must behave exactly as they do now.

In JJCGame the menu hit-testing loop takes each button's x offset as menuX + widh * i. The field widh starts at 110 and is reset to 210 when the menu images are laid out. After a wave ends, addMtach bumps the match count, and chackIsOver returns -1, 0 or 1, which gameOver then switches on. Inside chackIsOver the freestyle branch only runs when freestyle.state == 1, a literal that says nothing about which state it means. Nothing here is buggy. The cost is readability and consistency, because GuanKaGame, GuankaCatch, FuseWu, TxtFight, GameMode and MainMenu carry the same or similar typos.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. All these members are fields, methods or an inner class used only inside the app's own classes, so there are no outside callers to keep working. For the state check I'll compare against a named constant, Freestyle.IMGFIGHT_STATE, instead of the 1. That constant has to be declared in Freestyle with the value 1, and I still need to check that every other place comparing or assigning state uses the same value. If any of them doesn't, the constant's meaning drifts.

Each rename has to reach every reference. The public fields widh and menuHight could be read from other classes, so I'll search the whole project for the old spellings. NeedSaveData.getMtach also becomes getMatch in its defining class. I'll leave string keys and the MOVE_CARD indices alone, so saved data keeps its layout. Compiling is the main check. Beyond that, a quick test should confirm the three JJC menu buttons still register taps at the same offsets, and that checkIsOver still returns 1 or 0 once the image fight reports isOver.